The platform network layer runs its requests on its own copy of the Volley core types, kept in a "base" package inside the SDK, with its own logger class. This request class is built on that private copy. We want the SDK to use the standard Volley library (version 1.2.1) for queue, request, response, cache, header parsing and logging, so we no longer carry and maintain a duplicate. Requests must keep working as before: same body encoding, same header handling, same markers in the request log. The class should compile cleanly against the library's generic request type.

Right now BeanRequest extends a raw Request that lives in the SDK's own core.base package. It also pulls AuthFailureError, Cache, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from that package, and logs through VLog. The rest of the network layer is moving to the real Volley types: the new NetworkCenter builds its queue with Volley.newRequestQueue, ResultListener implements Response.Listener<Object> and ErrorListener from com.android.volley, ServerDate takes a Request<?> and uses the library's HttpHeaderParser, and ErrorParsableImpl works on the library's VolleyError. BeanRequest has to speak the same types, or the queue and the listener will not accept it.

The fix is to point the imports at com.android.volley and swap VLog for VolleyLog at the one place getBody reports an unsupported encoding. I'll also make the class extend Request<Object> and not the raw type. ResultListener is a Response.Listener<Object>, so Object is the result type that fits. The raw type would only bring unchecked warnings and a deliverResponse signature that doesn't match cleanly.

BeanRequest calls addMarkerToLast, and Volley 1.2.1 has no such method. I could rename every call site, but a small private addMarkerToLast that just calls addMarker keeps the existing call sites untouched. The difference is that markers now go into the request's event log and are printed in order when the request finishes. I'll note that in a comment. I still need to check that every other base-specific call in this class, such as overrides of parseNetworkResponse, getHeaders, getBody and getBodyContentType, matches the library's signatures. The same goes for how HttpHeaderParser is used. In 1.2.1 these are protected or public with specific throws clauses, and AuthFailureError is now the library's class.

Other code must follow too: anything still importing the base package, and probably that package itself, which can be deleted once nothing uses it. A test should pin down that getBody returns the UTF-8 bytes of mRequestBody, and null when there is no body. It should also check that a parsed response arrives at ResultListener.onResponse as an Object, and that a VolleyError with a networkResponse reaches onErrorResponse with the right status code.